The login action, and the screens that pass Compose state around, type their mutable state holders as an unclear type `F.c0_2` rather than Compose's `MutableState`. That makes the code hard to read and ties callers to an opaque name. The login and navigation code should use the standard Compose mutable state type throughout.

Right now `SubmitLoginAction` stores `usernameState` and `passwordState` as `c0_2`, imported from `F`, and takes them that way in its constructor. `LoginDialog` casts its `username` and `password` holders to `F.c0_2<*>` before it builds the action. The same opaque type runs through the `AppScaffoldContent`, `AppNavGraph` and `AdmissionContent` constructors, the casts of `homeState` and `profileState`, `AnimateSuspendLambda.valueState`, and the expanded-state delegate in `ActionLambda`. `ProfileScreen` uses a separate `app.sync.MutableState2`. Wherever these holders are used, they expose `getValue`/`setValue`, which is what Compose's `MutableState` offers. So I'll switch every one of them to `androidx.compose.runtime.MutableState`. I'm not adding a wrapper or alias, because that would only push the unclear name back one layer.

This has to happen across all of these files together, because constructor signatures and casts must agree at every call site. If any class that takes or casts `c0_2` is left unchanged, the code probably won't compile or will hit a cast failure at runtime. That needs checking in the other places not yet updated. A test should cover the login path: typing into the dialog and tapping confirm should still build `SubmitLoginAction` without a `ClassCastException`. The values the action reads from the username and password states should be the ones that were entered.